The background picker listeners load colours and gradients into the status image through image-loading calls that read as meaningless one-letter chains, for example `c_2.c(...).l.c(...).m(...).B(...)`. Nobody can tell at a glance what is loaded, or where it goes. These calls should read as the ordinary Glide request chain (get the instance, get a request manager, load, into). Behaviour must stay exactly as it is.

Today each branch of `MultiActionClickListener` shows the interstitial, hides `imageShadow`, and builds a Glide request. It loads either a `ColorDrawable` of `color_18` or the `gradient_7` drawable into `statusImageView`, then clears the colour filter and dismisses the dialog. The chain uses the short names `c_2`, `l`, `c`, `m`, `n` and `B`. It is unclear which Glide entry points these are, but their positions correspond to the static instance getter, the request manager retriever, the per-context manager, the drawable and resource-id load overloads, and the target call. I rename them to `Glide.get`, `requestManagerRetriever`, `get`, `load` and `into`.

I prefer this over adding a helper in `StatusEditActivity` because the same chain recurs in the other preview listeners and in `StatusActionClickListener`. One consistent rename keeps every call site uniform without changing structure. The Glide class itself, and any other callers, probably need the matching names too, and I still need to check that so the build compiles. Both load overloads must still resolve, one for the drawable object and one for the resource int. The logic, ad calls, shadow visibility and filter resets stay untouched. A test should pin that selecting each option still puts the expected colour or gradient into `statusImageView` and dismisses the dialog.